Several screen tests start their activity directly from an explicit intent, with a comment saying that nothing in the tree opens the screen. That is not how a student reaches these screens. The game points screen is reached by its deep link through the splash, and the points history is reached from game points by tapping the history text. The tests should reach each screen the way a real user does, so that the routing is covered too: the deep link, the splash and the tap. A broken link or tap should then fail a test. Today such a break goes unnoticed.

GamePointsTest currently builds an explicit Intent for GamePointsActivity and passes it to Start.follow. Because it starts the activity directly, it never exercises the deep link or the splash's routing, which is how the screen is actually reached. The test also checks the tap on card.timeText by asserting that the next started activity's class name is EarnedPointsHistoryActivity. That check only confirms which class would start. It never opens the history screen. PointsHistoryTest opens the history through its own explicit intent, so the two ends of that navigation are never joined in one flow.

My plan is to open game points through Start.launchIntent("ixtetro://game_points") and let Start.follow carry it through the splash to the screen. The cast to FragmentActivity, the binding lookup on rvTabData, the level numbers and the levels sheet check should all stay as they are. I'll drop the timeText click from this test and move it into PointsHistoryTest. There it starts from the same deep link, clicks timeText, and follows shadowOf(points).nextStartedActivity as an EarnedPointsHistoryActivity. That way the history test covers the real path and still checks its list. Keeping the class-name assertion here as well would only duplicate that coverage with a weaker check. I'll point the doc comment at PointsHistoryTest instead. The imports for Intent, GamePointsActivity and EarnedPointsHistoryActivity go away. shadowOf stays imported because it is still imported after the edit, probably because other assertions in this test use it.

The other screen tests get the same treatment: badges, cash payment, course detail and subject detail each move to their own deep links, and the notification center is opened through the Library tab's bell. The tests should pin down that the game_points link resolves, through the splash, to a screen whose binding shows the expected points and levels. They should also check that the history tap leads to a history screen that actually renders. If the splash routes the link somewhere else, the binding lookup fails straight away, which is the behaviour I want.